Book sources can carry a script whose `getQZImgList()` function builds a chapter's image list. That script can fetch pages with `aJax`, read them with `Jxpath`, post with `Jpost`, decrypt with `Jaes`, log with `Jlogd`, and use `atob` and `CryptoJS.MD5`. None of this is covered by tests in the reader today, so a regression in any helper, or a crash on a bad script, would go unnoticed. The reader should be checked end to end for three cases: a script that returns an array, one that returns a single URL, and one that does not parse.

The reader tests already open the reader against a local `TestServer` through an `open(...)` helper. That helper takes a chapter URL, a script and two rule strings, and the tests read back the shown URLs through `images(activity)`. Nothing there runs the script path: the existing cases feed plain rules and check lists or the empty state. The script helpers are the part most likely to break quietly. They cover network calls from inside the script, XPath over fetched HTML, the AES decrypt, base64 and the MD5 shim. If one returns `undefined`, the reader just shows a wrong or empty list.

I want one test that makes a script use every helper together, so each one's output lands in a distinct image URL. I serve a `/second` page with a span holding a token. The script pulls the token with `aJax` plus `Jxpath` and posts it to `/post`. That endpoint echoes `{body}`, so the returned text shows what was sent. For `Jaes` I encrypt a known path in the test itself with `Cipher` in AES/CBC/PKCS5Padding, using a fixed key and IV. That way the script must decrypt it back, and the expected value comes from the test rather than from the app. `atob` and `CryptoJS.MD5('abc')` make two more entries; the MD5 of "abc" has a well-known hex digest. `Jlogd` is only called, to show it exists and does not throw. I compare the first four images exactly, in order. I also check that the first result's `getImageStr()` equals the chapter URL, since the rules use `{QZLink}` and `{QZPage}` in a way that should probably resolve back to it.

The return shape is the edge that is easy to miss. A source may return one string instead of an array, so a second open returns a bare URL and I expect exactly one image.

The third case is a script with a syntax error. It must not take the activity down. The tricky part is knowing when the reader has finished trying. The `/c2` request count should reach 3 across the three opens. Once that count is reached and the `SwipeRefreshLayout` is no longer refreshing, I assert the image list is empty and `isFinishing()` is false. Between opens I destroy the controller so that each run starts clean.

This needs `assertTrue`, `assertFalse`, `java.util.Base64` and the `javax.crypto` imports. The test relies on `server.pages` echoing `{body}` for POSTs. I still need to confirm the `TestServer` substitutes that placeholder and counts requests in the `requests("GET /c2 ")` format I use.